The spot-trade order page fragment doesn't line up with the framework and helper APIs it depends on. Its lifecycle overrides and the calls it makes to get its host activity and check whether it is hidden use short, unclear names instead of the standard Fragment ones. It also calls the JS-callback helper and the activity-stack accessor by names that no longer match those utilities. The sibling trade pages are being brought into line in the same way. The page should build again, hook into the real show/hide, resume, pause and destroy events, and keep its current behaviour.

Right now the fragment overrides methods called d(boolean), L(), M() and N(). It passes r() into the PbEngine constructor and checks E() before showing the page on resume. From the bodies, these are clearly meant to be the hidden-state change, resume, pause and destroy callbacks, getActivity(), and isHidden(). Under these names they don't match the Fragment lifecycle API. The webView's onPageShow/onPageHide handling and its teardown are only wired correctly if they are real overrides. The fix is to use the framework names: onHiddenChanged, onResume, onPause, onDestroy, getActivity and isHidden. Each super call needs the same rename so it keeps reaching the base class.

Two helper calls also need new names. The JSON reply is sent to the page through PbJSUtils.invokeJsCallback, where it used to use callJsMethod. The loading dialog gets its context from PbActivityStack.getCurrentActivity(), where it used to call currentActivity(). These are the names the sibling fragments now use, so I'm following them instead of adding local wrappers or aliases. I'll check that both helpers keep the same argument order and meaning. The dialog still attaches to whatever activity is on top of the stack, and the accessor name is the only change there. Other PbJSUtils calls in this file, if any, still need a look in case they were renamed as well. The sibling pages, for example, call sendBundleToView.

I am keeping the behaviour the same apart from the names. onResume still calls onPageShow only when the fragment is not hidden, and the firstLoad guard still controls the one-time load. onPause still hides the page. onDestroy still removes the webView's child views and destroys it when the webView is not null. The routing call to setOwnerAndReceiver stays in initialisation, unlike the siblings, which repeat it on resume. Whether that difference is right is a separate question, and I won't change it as part of a rename.

A test should check several things. Resuming while hidden must not call onPageShow. onHiddenChanged(true) must hide the page and onHiddenChanged(false) must show it. Pausing must hide the page, and destroying must tear down the webView. The engine must receive the host activity. The reply path must deliver the JSON string through the renamed callback helper.